The places mapper still uses the Places SDK's enum-based place types, reading both the filter list and each prediction's types through that enum. The SDK has moved to plain string type constants, and the mapper has fallen behind it. It also fills the place-detail and prediction models under field names those models no longer use. Bring the mapper up to date with the current SDK type API and the current model field names. Predictions that are plain regions, postal codes, countries and similar should still be filtered out, and the type labels handed on should still be upper case.

Today the mapper imports ADMINISTRATIVE_AREA_LEVEL_1 through SUBLOCALITY_LEVEL_5, COUNTRY, FLOOR, the POSTAL_CODE variants and POSTAL_TOWN as members of Place.Type. getPlaceTypes returns those as a List<Place.Type>. The repository intersects that list with prediction.placeTypes and keeps only predictions with no overlap. toPrediction turns each prediction's placeTypes into labels by calling toString().toUpperCase() on each enum value. That leans on the deprecated enum API in two places and on Kotlin's deprecated toUpperCase.

The cause is the SDK's move from the Place.Type enum to PlaceTypes, which holds string constants. AutocompletePrediction now exposes its types as strings through types. To follow that I import the same constant names from PlaceTypes and change getPlaceTypes to return List<String>. The placeTypes list it returns, declared elsewhere in this object, is probably built from those imports, so it should become a list of strings without further work. I still need to check its declared type. In the repository the filter changes from prediction.placeTypes to prediction.types. The intersect then compares strings with strings, so the exclusion logic keeps its meaning.

There are other ways to do this. I could keep the enum and convert the new string types back into it, or keep calling the deprecated accessors. Either would keep working against the old API only until it is removed, and a string-to-enum bridge would need a mapping that drifts whenever the SDK adds a type. Working directly with the strings the SDK hands back is simpler and removes that conversion.

For the labels, the old path upper-cased the enum's toString. The new path upper-cases the raw type string with uppercase(). For types like "locality" that should give the same "LOCALITY" the enum name gave before. I'm inferring that from the naming scheme, and I should check it for any type whose string and enum name might differ. One small change is that uppercase() is locale-invariant. The deprecated toUpperCase probably followed the default locale, so labels no longer depend on the device language, which is what a type identifier should do.

The rest is renaming to match the models. For PlaceDetails, route becomes streetName, locality becomes city and administrativeAreaLevel1 becomes county. For Prediction, primaryText becomes mainText and secondaryText becomes subText. The component keys read from the address map ("route", "street_number", "postal_code", "locality", "administrative_area_level_1", "country") stay exactly as they are, because those are the SDK's component type names, not ours. The models in places2 presumably already carry the new names. Any callers that read the old property names, in view models or UI, will need updating, and I still need to look for them. getPlaceFields and the field list are untouched.

A test should pin down three things. First, a prediction whose types include one of the excluded strings, such as "postal_code", is dropped, and one with only, say, "street_address" passes. Second, toPrediction yields upper-cased labels and fills mainText, subText and placeId from the prediction. Third, toPlaceDetails maps the route, locality and administrative_area_level_1 components into streetName, city and county, and a missing component comes out as an empty string through orEmpty.